CartFragment has a handful of terse or misleading local names that make it harder to read than it should be. The order-building loop uses `it` for the cart item while `item` is the order item. The footer code parses the discount and subtotal into `td` and `st`. The three request helpers declare a varargs parameter called `urls` that carries no URLs, and they keep their result code in a local called `response`, right next to the real HTTP response `rsp`. I'd like these renamed to say what they hold. Behaviour must stay exactly the same.

The fragment does three things where the naming gets in the way. It builds an order, renders the cart footer, and runs three request routines for listing the cart, removing from it and placing an order. None of them is broken. Each one just asks the reader to work out what a variable holds.

In the order-building loop, every CartItem is bound to `it`, and a new OrderItem is bound to `item`. The source is the one with the vaguer name, and "item" could easily mean either object, so it is easy to misread which side is being copied from. I'll call the loop variable `cartItem`. I'll keep `item` for the OrderItem, since it is local to the loop body and its type is declared right there.

In the footer, the normalized display strings are parsed into `td` and `st`, and then compared against zero to decide which rows appear. Those abbreviations are only readable because the source strings `totalDiscount` and `subtotal` are nearby. I want names that say these are the numeric forms of those strings, without colliding with them. `discountAmount` and `subtotalAmount` do that. The conditions stay the same: a strict `> 0` on the discount, and a nested `> 0` on the subtotal. The existing comment about NumberFormatException still applies unchanged.

The three `sendRequest` methods share the same skeleton. Each takes `Void... urls`, which is never read and never holds URLs. Each starts `int response = errorState`, moves it to `httpErrorState` or `successState`, and returns it. Meanwhile the actual retrofit2 response is `rsp`. Having `response` mean "state code" beside `rsp` meaning "HTTP response" is the confusing part. I'll rename the local to `status` in all three methods. That is what it is: one of the three state constants.

I'll rename the parameter to `params`. I am keeping the varargs parameter rather than dropping it, because its shape probably matches an AsyncTask-style doInBackground signature or a caller that passes arguments through. Changing the arity would reach outside this file, and that needs a look before doing it. Since it is a parameter name, renaming it cannot affect callers.

For edge cases, I need to make sure no new name shadows a field. `status` must not collide with any field in those request classes. `result` is already a field assigned inside two of the methods, and the third assigns `cart`, so I am leaving those alone. I'm reusing none of them. `onResult(Integer result)` has a parameter named `result` that shadows the field. That is pre-existing, and I'll leave it rather than widen the scope. The exception path still returns whatever `status` holds at that point, which is `errorState` unless an assignment already happened. That is the same as before.

Nothing outside this file should need to change, because all the renamed identifiers are locals or parameters. A test should pin the unchanged behaviour. For the footer, the subtotal row should appear only when the parsed discount is positive and the subtotal is also positive. For the routines, a 200 response should yield `successState` with the body stored. A non-200 response, including after a token refresh, should yield `httpErrorState`. A thrown exception should yield `errorState` with `exception` set.